The ad-sticker tracking message class, AdStickerInfoTracksData, and its sibling message classes are written against helpers with unclear names: ProtoWriter.m, writer K, reader y and o, LockHolder2.b, and an exception called pm0. Yet they already call the nano protobuf runtime's MessageNano. This makes the serialization code hard to read and review, and it splits the messages across two parallel APIs. Move these classes onto the standard nano runtime API. Give the boolean and decimal field types readable names. Keep the wire format, field numbers and parsing behaviour exactly as they are.

Right now AdStickerInfoTracksData extends ExtendableMessage2 and holds twelve optional sub-message fields. Two are BoolField and ten are DecimalField. computeSerializedSize adds ProtoWriter.m(n, field) for each non-null field. writeTo calls K(n, field) in field-number order and then super.writeTo. mergeFrom loops on y(), stops on a zero tag, and for tags 10 through 98 lazily creates the field and calls o on it. The logic is fine. The problem is the vocabulary: a reader has to guess that m is a message-size computation, K writes a length-delimited message, y reads a tag and o reads a nested message.

The class already imports com.google.protobuf.nano.MessageNano and relies on MessageNano.mergeFrom in parseFrom(byte[]). So the nano runtime is on the classpath. I would rather target its real types: CodedOutputByteBufferNano, CodedInputByteBufferNano, ExtendableMessageNano, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException. Adding more local aliases or wrappers is the other option, but it keeps the two hierarchies side by side. The nano names also say exactly what each call does: computeMessageSize, writeMessage, readTag, readMessage. The parseFrom(byte[]) signature becomes coherent too. It currently declares pm0 while delegating to MessageNano.mergeFrom, which probably throws the nano exception anyway.

The field types move to readable names, BooleanMessage and DecimalValue. They stay in the unnamed package because they are project message types, not runtime classes. StickerInfo currently types its sticker dimensions as NumberField. I want those on DecimalValue as well, so both sticker messages share one decimal type. AmazonDecorationV2ProductTracksData and SnapCreationInfo switch their BoolField members to BooleanMessage in the same pass. Every class that referenced the old names has to move together, or the shared superclass and field types will not line up. I also need to check that storeUnknownField, clear and any extension handling still resolve against ExtendableMessageNano. Javadoc that still mentions pm0 or BoolField needs a look, so the prose does not point at types that no longer exist.

The main constraint is that nothing observable on the wire changes. Field numbers stay 1 to 12, and tags stay 10, 18, 26 and so on up to 98, so they keep wire type 2. writeTo keeps ascending order and keeps calling super.writeTo last. computeSerializedSize must keep mirroring writeTo exactly, including the final ternary for field 12. Otherwise the declared size and the written bytes disagree. Merge semantics also stay the same: a repeated key merges into the existing object instead of replacing it. The lazy empty-array initialisation keeps its double-checked pattern and only swaps the lock object.

Edge cases worth keeping in mind: a message with every field null should serialise to just the superclass output. A zero tag must still end parsing. Unknown tags must still go through storeUnknownField, where a false result ends the loop.

A test should round-trip an instance with all twelve fields set, and one with a sparse subset. It should assert that the parsed fields equal the originals and that computeSerializedSize equals the length of the bytes produced. Encoding the same instance before and after this change should yield identical bytes. A truncated or malformed byte array passed to parseFrom should surface as InvalidProtocolBufferNanoException. Similar round-trip checks on StickerInfo and AmazonDecorationV2ProductTracksData would catch any mismatch in the shared types.